On the set-interest screen, the text input's 30-byte limit (counted in GB18030) rejects edits it should allow. Replacing a selection, or pasting over existing text, is refused when the field is near the limit, even though the result would fit. Edits should be judged by the length of the text they would leave.

The input filter in SetInterestActivity computes `count` as the GB18030 byte length of all of `dest` plus the byte length of `source`, then returns an empty string when `count` exceeds 30. It never subtracts the span `dest[dstart..dend]` that the edit replaces. A pure insertion has an empty span, so it comes out right. A replacement, though, counts the replaced bytes as if they remain, so swapping one character for another in a nearly full field is blocked. The fix is to subtract the byte length of `dest.subSequence(dstart, dend)` in the same encoding, so the same measure is used throughout. I keep the threshold, the encoding, the empty-string rejection and the try block as they are.

A test should check four cases. Replacing a selection in a field of exactly 30 bytes with text of equal byte length is accepted. A replacement that would push the total past 30 is still rejected. A pure insertion behaves as it did before. Deleting text is allowed.